The video size formatter drops the leading zero in the fractional part of megabyte and gigabyte values. A size of about 1.05 MB is shown as "1.5M", which reads as a much larger size. Sizes should show the correct two-digit decimal part.

In the megabyte and gigabyte branches, VideoSizeUtil scales the size to hundredths with integer arithmetic. It then builds the string from videoSize/100, a dot, and String.valueOf(videoSize%100). When the remainder is between 1 and 9, it prints as a single digit, so 105 becomes "1.5" instead of "1.05". Remainders of 10 or more already print correctly. The same flaw is in both branches, so both need the fix.

The smallest fix is to prepend "0" to the remainder when it is greater than 0 and less than 10. A String.format with a two-digit pad would be cleaner, but it would also change a zero remainder from ".0" to ".00". Keeping the conditional leaves the exact-unit output unchanged. A test should check that a value yielding remainder 5 gives "1.05M", that remainder 50 still gives "1.50M", and that remainder 0 still gives "1.0M". The G branch should get the same checks.